The lobby, sports and casino code logs through Timber with single-letter calls such as `Timber.g`, `Timber.a`, `Timber.b` and `Timber.j`. These are not Timber's usual level methods. It is unclear what level each message gets, and the calls probably do not build against the normal Timber API. In LobbyActivity this covers the "already initialized" messages for Casino, TwainSports, RenbeVia and Kickertech and the auth-dialog traces. All of these messages should log at debug level through the standard Timber API, so the code builds and the output can be filtered. The wording of every message stays as it is.

LobbyActivity logs through several calls like `Timber.g(...)`. There is one in the Casino setup branch when the launcher is already set up. There are others in the TwainSports, RenbeVia and Kickertech branches that only update `clientLanguage` or `clientFranchise` before logging "already initialized". Three more are in `showAuthDialog` and one is in the Terms overload. Related classes use `Timber.a`, `Timber.b` and `Timber.j` in the same way. Timber's normal levels are v, d, i, w, e and wtf, so these single-letter names have unclear intent. They probably do not resolve against the library at all. Every one of these messages is a development trace: initialization state, navigation, page load events and category counts. None reports a real failure the user would see.

The simplest consistent fix is to move every one to `Timber.d` and leave the message text alone. I considered mapping each letter to a different level, for example `b` to warn, because some messages sound like warnings. One example is "should not reach this" in `showPopover`. Another is the session-timeout logout path. Nothing in the code says what the letters meant, though, so guessing at levels would add meaning nobody agreed on. Debug is the honest default, and any message can be raised later on purpose.

The same replacement has to happen in the other call sites: KickertechInterface.jsLog, BaseLobbyActivity, SportsConfigViewModel, GoogleSignInListener, CategoryRepositoryImpl, GameActivity, TwainSportsFragment, TwainWebViewClient, NavigationCollector, GetHomeScreenCategoriesUseCase, CategoryRefresher, the Java SessionTimeoutAction and ActiveBannersUseCase. ActiveBannersUseCase also needs its `SignInApi` dependency replaced. Its `signIn` call should become `BannerRepository.fetchBanners`, with parameters named `position`, `locale` and `forceRemote`, because the class filters banners and does not sign anyone in. `authorizedLiveData.j(false)` in TwainWebViewClient is not a Timber call, so I leave it alone. A project-wide search for other single-letter Timber calls is still needed.

A unit test can plant a recording Timber tree and drive one path. The Kickertech `jsLog` bridge is a good candidate. The test should check that the message arrives with priority `Log.DEBUG` and exactly the original text, "Kickertech: " followed by the log. A successful build of all modules is itself the main check.